The secretary presenter calls RxJava through the unclear names `rx.h`, `a(...)` and `b(...)`. These do not match the RxJava API the project builds against, so the file is hard to read and probably does not compile. Loading a secretary's detail and the secretary list should use the normal RxJava subscription API, with the same behaviour as now.

Today `loadSecretaryDetail` and `loadSecretaryList` wrap an `authApi` observable with `prepare(...)`. They call `.b(...)` on it with an anonymous `h<...>`, then pass the result to `subscriptions.a(...)`. It is unclear what `h`, `a` and `b` are meant to be. In RxJava 1 the callback type with `onCompleted`, `onError` and `onNext` is `rx.Subscriber`, attaching it is `subscribe`, and tracking the result is `add` on the subscription holder. So I will move this presenter to `Subscriber`, `.subscribe(...)` and `subscriptions.add(...)`. I keep the callback bodies as they are, so `onCompleted` still calls `view.onLoadFinish()`.

I am not wrapping or aliasing the odd names. The other presenters (organization, feedback, study stats, org location) need the same rewrite, and a shared wrapper would hide a plain API. I should confirm that `subscriptions` in `BasePresenter` really is a `CompositeSubscription`-like type with `add`, and that `prepare` returns an `Observable`. Tests should check that both methods subscribe and that the subscription is tracked. They should also check the view callbacks: `onLoadFinish` on completion, and the existing error and result calls.